Two test helper classes each carry their own copy of the code that reads a player's recorded objective progress and that installs and removes test-made quests through a world data pack. The copies have already drifted: one reloads through /progression reload and the other through a plain resource reload, and they take different argument shapes. The tests should share one implementation so quest setup and progress checks behave the same everywhere.

Right now Game and Families each define progress, which takes the larger of an objective's counter and its count of distinct values. Each also has its own installQuests and removeQuests writing to a different pack directory. Game's version takes the quest's full JSON fields and reloads with /progression reload, sent from an op-level command source. Families' version wraps a single objective in an objectives array and calls server().reloadResources directly. That last path probably skips whatever the progression reload command does on top of the resource reload. Since TestHost already boots the server and owns delete, I'll move progress, installQuests, removeQuests and the command-based reload there, with one pack path. I'm keeping the more general "id, then other fields" form and the /progression reload route.

Game.progress can stay as a one-line delegate so its existing callers keep working. Families loses its copies and its unused imports. EventTrackingTest and MixinFamiliesTest switch to calling TestHost. The mixin quests now need their objectives array spelled out. Installing must still produce quests that load and that progress can count, and removing must leave only the built-in data.